When an interstitial ad needs to be retried, the deferred task currently casts its payload to the click listener for the "latest / all" view and calls refresh on its owner, so the interstitial is never reloaded. The retry should preload the interstitial ad again, so that an ad is ready the next time one is due.

DeferredTask dispatches on a case number. Case 4 casts obj to LatestAllClickListener and calls owner.refresh(). That path is meant for the interstitial retry, so it refreshes a list instead of requesting a new ad. I am pointing case 4 at a small callback type, InterstitialRetryCallback, whose owner exposes preloadInterstitialAd(). A mismatched cast would throw ClassCastException at runtime, so every place that posts a DeferredTask with case 4 needs a look. Each one should now pass the retry callback, and the import has to follow. The other cases stay as they are.

While I am here, I am also rewording the comment in the GIF drawing case. It says a zero duration would throw ArithmeticException, which is true of the modulo, and GifEngine only runs this code when the duration is above 0, so the comment should say that instead. The arithmetic itself does not change.

A test should post a case-4 task with a stub owner. It should check that preloadInterstitialAd runs exactly once and that no refresh happens.